When a product is added to the cart or the custom cart list, the local database row stores the product's caption where its identifier belongs. Cart entries should carry the real product id so later lookups, orders and sync against the cart work correctly.

Right now AddToCartListener calls LocalDatabase.insertProduct for both "CUSTOM_CART_LIST" and "CART_LIST". It passes product.caption as the second argument, right after the table name and before product.serial. That slot is probably the id column. A display caption there means the stored row cannot be tied back to the product by id. The same argument order shows up in WishlistCheckCallback, ConfirmAddToCartAction and AddToCartOrClearListener, so every add-to-cart path has the same wrong value. The fix is to pass product.id in that position everywhere. I am not touching insertProduct's signature, since all callers already line up with its parameter order.

The duplicate check uses countById(product.serial, ...), and that lookup stays unchanged. Any code that reads the stored id column back, maybe when building an order, still needs a look to confirm it expects an id, not a caption. Rows already saved on devices will still hold captions. A test should add a product through each path and assert the stored row's id equals product.id in both tables.